Several methods in RepoCommandExecutor need to know only whether a git command exits with status zero. Examples are checking that a branch config key is set, that a ref exists, or that an upstream is configured. Each one spells out the same silent run call with an empty line handler and a comparison against zero. The repetition makes these methods hard to read, and it is easy to flip the comparison by mistake. I want the existence checks to read as plain yes/no questions while behaving exactly as they do today, so that adding further checks stays simple and consistent.

Right now four places in RepoCommandExecutor probe git for success. The branch-config remove loops over "remote" and "merge" and runs "config --get" for each. The ref remove and rename run "rev-parse --verify --quiet" on a ref name. listOutgoing does the same against "@{u}". Each one calls run with a no-op line consumer, Reporter.SILENT, false, null and null, then compares the exit code. Two sites compare with == 0 and two with != 0. That polarity is the part most likely to go wrong when someone copies the pattern.

I will add a small private helper, succeeds, that takes a CommandLine. It makes that exact run call and returns whether the result equals zero. Each call site then becomes either succeeds(...) or !succeeds(...). The sites that used != 0 get the negation, so ref remove still throws CommitSkipException when the ref is missing, and listOutgoing still returns an empty list when there is no upstream. The sites that used == 0 use the helper directly, so config unset happens only when the key exists, and rename still skips when the target already exists. I am keeping it private and leaving the other run overloads alone because every caller lives in this class. A broader change to how run reports exit codes is beyond what this cleanup needs. The helper still declares GitException, because run does. Exceptions thrown by run itself therefore still propagate and are not turned into false.

The arguments passed to run are copied exactly, so output stays silent and the trailing arguments are unchanged. Exit codes other than zero, such as "config --get" returning 1 for a missing key, keep their meaning of "no". The helper sits next to listStashes and listOutgoing. Where it goes does not affect behaviour.

Tests should cover each branch of each case. Removing branch config with and without the keys set should unset only the keys that are present. Removing a missing ref should raise CommitSkipException with the "does not exist." message. Renaming onto an existing target should raise the "exists already." message. listOutgoing on a branch without an upstream should return an empty list, and with an upstream it should list the outgoing commits.